EmployeeListViewModel and several other callers read and publish their LiveData through cryptic one-letter methods, `d()` and `j(...)`. That makes the filtering and update paths hard to read. They should use the standard readable LiveData accessors, `getValue()` and `setValue()`, everywhere, and behave exactly as before.

In the employee filter, `serviceKindsLiveData.d()` reads the current service kinds. While they are still null the category filter is skipped. The result ends up in `employeesLiveData.j(filteredEmployees)`, which replaces the held value even when the list is empty. Other code on the same objects already uses `getValue()` and `setValue(...)`. Examples are `paymentReady.setValue(null)` and `historyItems.getValue()`. So `d` and `j` are probably the same read and synchronous write under unclear names. I still need to confirm that `j` is the main-thread set and not the posting variant, because a post would change timing.

I want a pure rename here, not a rewrite of the filter logic. Every caller that re-publishes a mutated value with `x.j(x.getValue())` moves to `setValue`, so observers are still notified with the same instance. That covers the pagination, the gift selections, the registration fields and the history items, and probably more files. A test should check three things: with no service kinds the unfiltered list instance is published, an empty filter result still replaces the value, and re-publishing the same instance still notifies observers.